The Compose layout code here does not compile. The values returned by `ColumnKt.columnMeasurePolicy` and `getCurrentCompositionLocalMap` are assigned straight to the narrower `ColumnMeasurePolicy` and `PersistentCompositionLocalMap` locals. The goal is for the invitation code input to build again without changing its layout or behavior.

Right now the column setup for the invitation code input takes the result of `ColumnKt.columnMeasurePolicy(...)` and puts it in a local typed `ColumnMeasurePolicy`. It takes `f.getCurrentCompositionLocalMap()` and puts it in a `PersistentCompositionLocalMap`. Those calls are probably declared to return broader types, such as a plain measure policy and a composition-local map. If so, javac rejects both assignments as incompatible types. The other option is to widen the local variables. I would rather not, because the node setters further down probably expect the specific types. An explicit downcast at each assignment keeps everything after it the same.

The same pattern shows up in other composables: the row policy, `Arrangement.SpacedAligned` from `spacedBy`, and `DynamicProvidableCompositionLocal`. Those need the same cast so the whole build compiles. If the runtime objects are not the expected subtypes, the casts will throw at runtime. A test should render the input and check that the column lays out without a `ClassCastException`.